The add-light-to-group screen no longer builds against the shared base activity and its view contract. It still treats the presenter and progress visibility as Kotlin properties, calls the navigator through a getter, and passes named arguments to the action-bar setup. Its sibling screens are moving to the same calling style, and this screen has to follow or the module will not compile. The screen's behaviour must stay exactly the same: the title, the Done button, back handling, opening group creation, group selection and the progress check.

Right now this activity overrides `presenter` as a `val` with a getter that returns the injected `addGroupPresenterImpl`. It overrides `isProgressVisible` as a `val` that reads the loader's visibility. It calls `getNavigator()` explicitly and calls `enableActionBarLayout` with the named arguments `isDoneButtonPresent` and `onClickListener`. Every presenter call goes through the `presenter` property: `attachView`, `setData`, `callNavigateToCreateGroup`, `onBackButtonClick`, `onGroupItemClicked` and `addRemoveNodeToGroup`.

The neighbouring activities point to what changed underneath. `EditGroupActivity` already overrides `getPresenter()` and `isProgressVisible()` as functions, and it is dropping `getActionBarBinding()` and `getCustomProgressBinding()` in favour of property access. The named arguments on `enableActionBarLayout` are spelled differently in each screen: `isDoneButtonPresent` here, `isNeedToHideLeftButton` in the edit screen, and `isVisible` in light settings. At most one of these can match a real parameter list. The base class or the contracts probably now declare `getPresenter()` and `isProgressVisible()` as functions and expose `navigator`, `actionBarBinding` and `customProgressBinding` as properties. If so, Kotlin rejects a `val` override of a function and also rejects named arguments that don't line up with the declaration, which is likely the case if the base method is not declared in Kotlin. I still need to check the declarations to confirm this.

I'll keep the fix mechanical. `presenter` becomes an override of `getPresenter()` with an expression body that returns `addGroupPresenterImpl`, and each use switches to `getPresenter()`. `isProgressVisible` becomes a function with the same visibility comparison. `getNavigator()` becomes `navigator`. The action-bar call uses the positional arguments `true`, the title resource, `true` and the listener, which is the order `SelectMoodImageActivity` already passes. I could add a private `presenter` property that forwards to `getPresenter()` to keep the call sites unchanged. That would leave two names for one thing, and the edit screen already overrides `getPresenter()`, so I'll use that directly. Positional arguments also remove the risk of parameter names drifting again.

Ordering in `onCreate` has to survive the change. `attachView(this)` still runs before `setData(nodeId)`, so the presenter can call back into the view. `initRecyclerViews()` still runs before `setData`, so `groupsAdapter` exists when `doInitGroup` or `refreshAdaptor` is called. The Done and back branches in `OnDoneButtonClickListener` must still go to `doneButtonClick()` and `onBackButtonClick()`. The item-click path must keep passing `groupsAdapter.selectedItems()`, which already reflects the toggled item. The two positional `true` values need to land on the slots the old named `true` and listener filled, so I'll check the declared parameter order.

Other screens need the same treatment, and several are in progress: the light control settings screen, the edit group screen and the mood image picker. Any other caller of `getNavigator()`, the old binding getters or named `enableActionBarLayout` arguments will need the same changes. In the settings screen the dialog argument `isCancellable` appears to change to `isDialogDismissOnInput`, and the edit screen reads `errorCode` as a property. I should search the project for those patterns and not assume the list is complete.

A test should confirm a few things on this screen: it launches, and the Done text is visible in the action bar. Tapping a group forwards the updated selection. Done sends the selected and deselected groups with the node, and back reaches `onBackButtonClick`. It should also cover `isProgressVisible()` returning true only while the loader is visible, and tapping the add-group row navigating to `CreateGroupActivity`. A clean build of the module is the main check.